The welcome pager's fields have misleading names. The page count lives in a field called defaultVisibility, initialised from View.GONE. A field called previousPage actually holds the last scroll state. The last-page check hardcodes 7. Give these honest names so the intro logic can be read and maintained.

In pawelcome, defaultVisibility is set to View.GONE, and WelcomePagerAdapter.getCount returns it as the number of welcome pages. The page count is therefore borrowed from a visibility constant. WelcomePageChangeListener treats previousPage as the previous scroll state, which a comment even has to point out. It also compares currentPage against a literal 7 and compares states against raw 0 and 1.

I'll rename the first field to pageCount and set it to 8 explicitly, which probably matches View.GONE's value, so getCount stays the same. That also drops the View import. I'll rename previousPage to previousScrollState. The listener then checks currentPage == pageCount - 1 and uses ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of the literals. While there, I'll swap the 0 mode for Context.MODE_PRIVATE and clean up the local names. Both other classes read these fields, so they have to change together. A test should pin down that the adapter still reports 8 pages. It should also check that a drag ending idle on the last page writes isFirstIn=false and opens pahome.